The TimeInAppInterval serializer, along with several sibling serializers, does not compile against the real Jackson library. It imports generator and provider types from an unclear placeholder package, and it overrides JsonSerializer.serialize without declaring the IOException that the writes can throw. The serializers should build against Jackson and keep producing the same JSON output.

Today TimeInAppInterval$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. But its JsonGenerator and SerializerProvider come from the X package, whose meaning is unclear. So the public serialize(Object, JsonGenerator, SerializerProvider) probably does not override Jackson's abstract method at all, and the @Override would fail. I am pointing both imports at com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Once those are the real types, calls like writeStartObject throw IOException, so the public override and the private static typed helper both need throws java.io.IOException.

I am declaring the exception instead of catching and wrapping it inside the helper. Jackson's signature already declares the exception, so passing it up keeps failures visible to the caller. The field writes and key names stay exactly as they are. I am leaving X.JsonUtils alone, but I still need to check that its write overloads accept Jackson's JsonGenerator and declare the same exception.

A similar change applies to the sibling serializers, including ones with other helper names or an unusual provider type, such as EndGameUpsellConfig, whose X.JsonSerializerProvider import stays as it is. A test should serialize a TimeInAppInterval through a real ObjectMapper and check that the begin_millis key and the default-reason behaviour survive a round trip.